The request objects used to add users to groups and to update data-item and process access now expose differently named setters, and their old names no longer exist. The group resource and the SecSign login session still call the old names, so they no longer compile. Calls are wanted that use the current request API without changing what the requests carry, so group membership and access updates keep working.

The group resource builds three kinds of request. For group membership it fills an UpdateUserRoleRequest through setUserIdId and setUserGroupNames. For data item access it fills an UpdateDataItemAccessRequest, and for process access an UpdateProcessAccessRequest, both through setToAdd and setToDelete. The request classes have moved to new accessor names. For the role request these are setUserId and setRoles. The access requests take the items to add via setDataItemAccesses or setProcessAccesses and the items to drop via setRemovedDataItemAccesses or setRemovedProcessAccesses. I only rename at the call sites and pass the same values as before: userIdId and groupNames, diaToAdd and diaToDelete, paListToAdd and paListToDelete. I keep no local aliases or adapters for the old names, since that would just hide the request API's current shape.

The SecSign login session fills an UpdateUserRoleRequest the same way, so it gets the same rename. Its setOrgId call stays as it is. Any other callers of these setters probably need the same treatment, and a full build will find them. The main risk is swapping the add and remove lists, because the new names no longer read as a pair. A test should check that adding a user fills the user id and roles, and that access updates keep the add and delete lists apart.